The sheet fragments that build their view bindings by hand, such as ChatSessionOptionsFragment, look up each child view through an unclear helper, `b_2.d`, from the `V2` package. Its name says nothing about what it does, and its argument order (id first, then view) is unusual. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across fragments.

In `onCreateView`, ChatSessionOptionsFragment inflates the layout and then walks a nested chain of null checks. Before each lookup it sets `missingId`, so that on failure it can name the first absent child. Each lookup is `b_2.d(id, view)` cast to a nullable `TextView` or `LinearLayout`. Only when all five children are present does it build `FourTextBinding` around the root `ConstraintLayout`. The helper's only job here is to find a child by id under the root, which is exactly what `ViewBindings.findChildViewById(view, id)` does. I'll swap each call for that, passing the view first and the id second, and replace the `V2.b_2` import with `androidx.viewbinding.ViewBindings`.

I'm not refactoring the nested checks or the `missingId` bookkeeping. The lookup order, the ids and the order of `FourTextBinding` arguments stay as they are, so the failure reporting doesn't change. I'm assuming `b_2.d` behaves like `findChildViewById` and returns null when the id isn't found, and I should confirm that before relying on it. The same swap applies in ChatSessionSimpleFragment, ChatMuteFragment, ChatGroupSettingsFragment and MineFragment, and probably in other fragments too. A test should inflate each layout and check that the binding is built, and that a layout missing a child still reports that child's id.